Picking a photo in the overtime-add screen can crash the app. This happens when the MediaStore query for the image's _ID returns no cursor at all. The same pattern exists in several other activities. When no cursor comes back, the screen should keep the original URI and not crash.

The code queries MediaStore for the _ID of the image at a given path. It then walks the returned cursor and keeps the last row's _ID in index, reading the column index first and overwriting it with the value. After the loop it closes the cursor. If index is still 0, it keeps the original URI. Otherwise it builds a content://media/external/images/media/ URI from the id. ContentResolver.query may return null, for example when the provider is unavailable, and then moveToFirst throws a NullPointerException before close is ever reached.

The smallest fix is to wrap the loop and the close in a null check. A null cursor then leaves index at 0 and falls into the existing keep-the-original-URI branch, so no new fallback logic is needed. I keep the loop itself as it is, so an empty cursor still gives 0 and several matching rows still give the last _ID.

I could rewrite this with try/finally or a shared helper. I'm holding off because the same block also lives in WorkBenchWebViewActivity, OutPlanTaskReviewActivity, BlackGoodsAllocateDetailActivity and VacationDetailActivity. I apply the same guard to each of them, so they stay consistent.

A test should pin down that a null cursor leaves the URI unchanged without throwing, and that a matching row still yields the MediaStore URI.